In the favourites edit screen, a user can drag a favourite only over another deletable favourite. A favourite that arrives from the server after the empty quick-access slots cannot be dragged up into one of those slots. So there is no way to add it to quick access. Dropping a favourite into an empty slot should fill that slot. After saving, the favourite should appear in the sidebar and open its page when tapped.

Right now onMove in the touch helper callback accepts a target only when it is a FavouritesViewHolder whose isDeletable() returns true. For any other holder the safe cast gives null, the elvis falls back to false, and the move is refused. The empty quick-access slots are rendered by EmptyFavouriteAdapterDelegate, so they never count as targets, and a dragged row simply stops above them. I keep the existing rule for favourite rows as it is, so non-deletable rows still block moves. I only change the elvis fallback so that a target which is an EmptyFavouriteViewHolder counts as movable. When the target is a favourite row that is not deletable, isDeletable() gives a non-null false and the fallback is never reached, which is the behaviour I want.

The move still goes through adapter?.onItemMove with both adapter positions. I'm relying on the adapter to handle filling the slot, and I'll check that its onItemMove copes with an empty-slot position. I'll also update the class doc to mention the slots. The test should drag a server-loaded favourite by its handle up into the slot rows in small steps. It should then assert that the row lands at a position below 3, save, confirm the sidebar lists it, and confirm that tapping it opens TeamActivity.